The seller app's home screen has only two tabs, the workspace and "mine". Sellers cannot see their customer conversations from the home screen. The home screen needs a message tab listing conversations, placed first, so that chats are the first thing a seller sees after signing in. The workspace and "mine" tabs stay available after it.

Today MainActivity builds a two-element tabs array from tab_workspace and tab_mine. It fills a SparseArray with WorkSpaceFragment at 0 and MyTabFragment at 1, then calls selectTab(0), starts the target intent and connects the SocketManager. I want the conversation list to be the default, so I'm prepending a tab_chat view to the array and putting ChatListFragment.newInstance() at index 0. The other two fragments shift to 1 and 2. Keeping selectTab(0) then opens the message tab first without any other logic change.

Inserting at the front rather than appending shifts every index. Anything keyed on position has to follow. Fragments seem to be tagged by index, so MyTabFragment moves from tag "1" to "2". The layout needs a tab_chat view, and that still needs checking. The class comment should now describe three tabs. The socket connect stays in onCreate, which the chat list will rely on.

In MainActivityTest, the signed-in helper no longer lands on the workspace. It has to click tab_workspace before waiting for the shop name. The mine-tab helper must look up fragment tag "2". A test should pin down that the chat tab is selected on launch and that the workspace and mine tabs still load their content once clicked.